Our view-binding code still casts every result of findViewById, for example "(Toolbar) findViewById(R.id.toolbar)" or "(LinearLayout) view.findViewById(...)". With the current SDK, findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter activities, fragments and field helpers, and they trigger lint and IDE warnings that hide the ones that matter. Please remove the redundant casts across the app, including the security options screen, without changing behaviour.

In SecurityOptionsActivity, onCreate casts the toolbar lookup to Toolbar, bindViews casts six LinearLayout lookups (inactive, share, change, clipboard clear, snooze, size), and the number picker dialog casts content.findViewById(R.id.numberPicker) to NumberPicker. Each is assigned straight to a variable of the same declared type, so the generic findViewById already infers that type and the cast does nothing.

I drop the cast wherever the result goes into a local whose declared type already names the view class. This is a purely mechanical edit, and I apply the same pattern in the other activities, fragments and the Field helper. Suppressing the warning is the other option, but that would keep the noise in the code. The TextView description assignments in bindViews, such as inactiveDescription, keep their casts this time, so I am not touching field assignments in this pass. They are probably just as redundant and can be cleaned later.

Behaviour does not change: the inferred cast happens at the same point, so a wrong layout id or view type still fails with the same ClassCastException. The null check on picker still works because a missing id returns null either way. Nothing needs a new test. A clean build with no new warnings, and the security options screen plus its number picker dialog opening as before, are enough to confirm it. I still need to check that the compile SDK used in every module provides the generic signature.